Nullability annotations across the app come from an unclear `annotations` package and appear under several names: NotNull, NonNull, NonNull2, Nullable, Nullable2 and NullableParam. This makes them inconsistent and hard to read. They should all use one standard set, with redundant annotations dropped.

In CallDialogFragment, `onCreate` marks its `savedInstanceState` parameter with both `@Nullable` and `@NullableParam`. The second comes from the `annotations` package. That marker repeats what `@Nullable` already says, so I can delete it and its import instead of swapping it for another name. The `@Nullable` that stays resolves through an import I still need to look at. Probably it is the AndroidX one, and I should make sure that import remains in place. Nothing about the bundle handling or the argument parsing changes.

Across the project I am swapping `annotations.NotNull`, `NonNull`, `NonNull2`, `Nullable` and `Nullable2` for `org.jetbrains.annotations.NotNull` and `Nullable`. Where a file already imports another `Nullable`, as JobLogDetailsActivity probably does, I use the fully qualified name to avoid a clash. After the sweep I still need to search for any leftover `annotations.` imports. There is no behaviour to pin with a test. A clean compile of every module is the check that matters.